MPP events are recorded with bare integer codes such as 5 for sign-off and 6 or 7 for going on or off duty. Throughout the UI screens these magic numbers are hard to read, easy to mistype and documented only by stray comments. Each event kind should be named where it is logged, so call sites say what they mean and the code values stay consistent across the app.

Right now every screen calls MPPEventBuilder.create with a literal int. In MainScreenUI, doLogOut passes 5 with a "// 5: sign-off event" comment, and the duty toggle passes dutyValue ? 6 : 7 under a comment explaining both numbers. The same pattern repeats in login (1), trip history (9), self-assign (8), signature skip and capture (11, 12), and trip acknowledge, reject, activate and deactivate (48 through 51). Nothing ties these numbers together, so a typo would silently log the wrong event. I'll introduce an MPPEventType in the mpp package and have the builder's create take it, so the compiler catches misuse.

The alternative the code suggests is a set of int constants. That would still let any int through, so a typed enumeration is better. The wire values must not change: SIGNED_ON, SIGNED_OFF, ON_DUTY, OFF_DUTY and the rest have to map to exactly the old numbers. A test should pin each constant to its numeric code. Every create call site needs updating and the import added. The now-redundant numeric comments in MainScreenUI can probably go later.